The download screen's composable body class still depends on the project's own function interfaces in the `z5` package and a separate `functions.Function2`, while other composable classes are moving to Kotlin's standard `kotlin.jvm.functions` interfaces. This mix keeps the code inconsistent and makes callers cast between parallel function types. The download panel should implement and use the standard Function0/1/2 types, so it works with the rest of the migrated code.

`DownloadPanelLambda` currently implements `functions.Function2` and imports `Function0`, `Function1` and `Function2` from `z5`. Its `invoke` carries an override comment that points at `z5.Function2`. In the home list branch it casts `appInfoCallback` to `z5.c_2` before passing it to `HomeListBuilder`. Other classes such as `CommentReplyContent2`, `ContentRecomposer` and `NavContentBuilder` are moving to `kotlin.jvm.functions`, and there `z5.c_2` corresponds to `Function1`. So I switch the imports and make the class implement `kotlin.jvm.functions.Function2<Object, Object, Object>`. Using `Object` type arguments keeps `invoke(Object, Object)` a valid override without changing how `classId` selects the slot casts. I update the `@Override` comment to match, and the `appInfoCallback` cast becomes a `kotlin.jvm.functions.Function1` cast.

The main risk is a type mismatch at the boundaries. `HomeListBuilder`'s constructor must now accept the standard `Function1`. Every object stored in the four slots that `invoke` casts to a function type also has to implement the standard interface. Otherwise a cast fails at runtime only in the matching `classId` branch. I still need to check `HomeListBuilder` and the constructors' callers. A test should build the panel through each constructor and compose it, so that every `classId` branch runs its casts. In particular, it should confirm that the home list path accepts a standard `Function1` callback without a `ClassCastException`.